The scan record parser identifies service data and manufacturer-specific data by comparing the field type against bare numbers (0x16 and 255). These are hard to recognise and easy to get wrong. The checks should read by meaning, with parsing behaviour unchanged.

In ScanRecordUtil, the field-type loop branches twice on literals. When fieldType equals 0x16 it treats the structure as service data and converts the bytes from currentPos + 2 with length - 3 through bytesToLisense. Later, when fieldType equals 255, it takes the two bytes at currentPos for run4CodeStr. Nothing in those comparisons says they are the service-data and manufacturer-specific AD types. The two are also written in different bases, so a reader cannot easily tell they belong to the same family of values.

I'll compare against named AD-type constants instead, DATA_TYPE_SERVICE_DATA and DATA_TYPE_MANUFACTURER_SPECIFIC_DATA. The class probably already declares constants in this style. I need to check that they exist and hold exactly 0x16 and 0xFF, and add them if they don't. The offsets, lengths and clamping stay as they are. A test should feed records that contain each type, plus a record with some other type, and confirm that data and run4CodeStr come out the same as before.